The sub-account screens store the "sleep time needed" value in a view-model field named mobileNumber. The name hides what the value is, and the comments have to explain the crossed mapping. Sleep need should be held and passed under a name that says what it is, so edits and creation stay easy to follow.

In EditSubAccountObserver, after a successful update, I copy the view-model fields back into the cached SubUserEntity. Several mappings are crossed: lastName goes to name, firstName to nickName, defaultAccount to the avatar URL, and mobileNumber to setSleepNeed. Only the last one is misleading in a way I can fix simply. The field never holds a phone number. The activity fills it from getSleepNeed, the time picker writes "8h30m"-style text into it, and the binding feeds it to sleepTimeNeedField. I'll rename it to sleepTimeNeed rather than add a second field. A second field would leave two sources for the same value.

Renaming the field in SubAccountDetailsViewModel means updating every reader and writer in the same pass. That covers this observer, AddSubAccountObserver, the createSubAccount and updateSubAccountInfo calls, SubAccountDetailsActivity and the binding class. Otherwise the build breaks. I'll also drop mobileNumber from the comment here. The other three crossed mappings stay as they are, so the comment still describes them. A test should confirm that the picked sleep need reaches setSleepNeed on the cached entity after an edit, and that the add path passes the same value.